This file does not compile. It imports HomeLazyListContent from a package where the function does not live. The flow collection helper uses raw generic types and calls a member under a name the Flow type does not have. The selection handle layout is given a raw position where it expects an Offset. The file should build again without any change to behaviour.

There are three separate compile errors in this file. First, HomeLazyListContent is imported from app.home, but the function is an extension on LazyListScope. It is probably declared in app.compose.util now, next to the feedback helpers, so the import has to follow it. Second, collectSuspending is declared on a raw kotlinx.coroutines.flow.Flow and takes a raw FlowCollector. Kotlin will not accept that. I'll use Flow<*> and FlowCollector<Any?>, and make the body call collect where it now calls `a`, which does not resolve. The wrapping through o_2 and the downstream error holder from yf.x_2() stay as they are. So do the catch logic and the returned Throwable?, where a collector's own exception is passed on unchanged. The Job helpers G and A that this path relies on live elsewhere, and I still need to check that they line up.

Third, SelectionHandleLayout expects an Offset. I wrap position in Offset(position) rather than change that function's signature, because other callers probably already pass an Offset. I need to confirm that position's type matches an Offset constructor overload; if it is a packed Long it does. A test should cover three things. An exception thrown by the collector itself must come out of collectSuspending unchanged. An upstream failure must still be returned. The handle must land at the same spot as before.